When a POST fails, for example because the server answers with something that isn't JSON, HttpPoster.doPost returns the JSON answer from an earlier, unrelated call. Callers can't tell the request failed and act on stale data. A failed call should answer null instead.

doPost keeps the parsed reply in a static AnswerObject field. It is overwritten only when parsing succeeds. The catch block just prints the stack trace and falls through to return that field. So any exception, whether from execute, EntityUtils.toString or the JSONObject constructor, hands back whatever the last good call left there. That is null only until the first success. The cause is the shared static state combined with a catch that doesn't reset it.

The smallest fix is to set AnswerObject to null in the catch block, so the one return keeps serving both paths. Returning a local variable instead would also work. But the fields are documented as static and overwritten on every call, and clearing the field keeps that contract honest, since after a failure the field no longer holds stale data. I'll reword the inline comment and the class header to say a failed call answers null. Callers that assumed a non-null result after a failure probably need a look for null handling. The existing test asserts the stale object is returned for a non-JSON body. It should instead assert null for that request, after a successful call has already filled the field.